The size-fetching callback in UpdateTool has a method called call_back2 that says nothing about its purpose: it tells getUpdateSizes whether to pause between items. Give it a name that states this, so implementers and readers do not need the doc comment to know what it means.

Today UpdateCallBack has two methods, call_back1 and call_back2. getUpdateSizes calls call_back2 after each item. When it returns true and the item is not the last one (i is less than all_soft_url_list.length minus 1), it sets isPause, which ends the run before the next item. The doc comment is not the only place that explains this. DownloadTask's anonymous implementation carries its own comment, and returns exitFlag. I'm renaming the method to isPauseRequested. It returns a boolean, and the "is" prefix makes the call site read as a question. The check itself does not change: the null check, the last-item exclusion and the resume behaviour stay exactly as they are.

This is an interface method rename, so every implementer has to change at the same time or it will not compile. DownloadTask is one. I still need to search the project for any other implementers of UpdateCallBack or callers of call_back2. The interface doc comment gets updated to use the new name. I'm leaving call_back1 as it is for now, though it is just as unclear. A test should check that a callback returning true pauses between items but never after the last one.